The guide bubble components, the room-party bubble among them, still use the old names for the guide Component contract and for the application's string lookup and singleton access. Those names are being retired, so these classes will no longer build, or will stop overriding the contract, once the rest of the project moves over. Every component, this one included, needs to follow the current contract and accessor names. The bubble's text, icon, arrow and placement values must stay exactly as they are now, so users see no difference.

Today PartyComponent implements Component through createView, getGravity, getArrowDirection and getMarginTop. It builds its text with HSingApplication.getResString and reaches the context through the public HSingApplication.instance field, both for the RichImageSpan and for the TriangleDrawable colour lookup. The project is renaming these. The contract probably now declares getView, getFitPosition, getAnchor and getYOffset, and the application class probably offers getStringRes and getInstance(). The old names stop lining up with that, so this class has to follow. I still need to check the interface and the application class to be sure of the exact signatures.

I am keeping this a pure rename rather than adding old-name adapters or default methods that forward to the new ones. The sibling components (Sing, Singer, Play, Recom, PrivateAlbum, PrivetePhoto, VideoCall, UnlockPhoto, SingGuide) all move the same way, and a forwarding layer would leave two names for one thing. I also keep the @Override annotations. They make the compiler flag any method I miss, which is the main protection here. Whatever drives the components, probably a guide builder, has to call the new names too, and that still needs a look.

The behaviour has to stay byte-for-byte the same. getFitPosition keeps returning 32, getAnchor 2 and getYOffset 0. The text logic is untouched. When partying is set, the text is the "one" string followed by a single space that carries the image span. Otherwise the "two" format is filled with the "many" string when pushRidList.size() >= 3, and with the count as text when the size is smaller. The class comment says pushRidList must hold at least one entry because the view-building method reads index 0 unconditionally, so that comment has to name getView now. The requirement itself does not change, and this rename does not deal with an empty list.

The first check is that the project compiles with no leftover references to the old method names, getResString or the instance field. Beyond that, a test should build the view with an inflater and check the produced text for partying true and false, with list sizes of 2 and 5. It should also assert that the three placement getters return 32, 2 and 0. That way the renamed contract carries the same values it did before.